In the icon picker screen, resizing the game window wipes whatever the user typed in the search box, and clicking exactly on the right or bottom edge of the icon grid can select the wrong icon. The search should survive a resize, and edge clicks should do nothing.

func_73866_w_ runs again whenever the screen is re-initialised, for example on a window resize. Each time, it builds a fresh GuiTextField for searchField with its length limit and focus, so the query the user typed is lost and the filtered results reset. Before I replace the field, I should read the old text with func_146179_b, falling back to an empty string on the first init when searchField is still null, and then put that text into the new field with func_146180_a. The field has to be rebuilt rather than reused because its position depends on the new width. One thing still needs a look: whether the filtered list is derived from the field text on each draw, or cached somewhere that also needs refreshing after the text is restored.

In the click handler, the grid hit test uses inclusive upper bounds (mouseX <= gridX + gridW). A click at exactly gridX + gridW gives a column index of gridW / itemSize, which is cols or more, so it can land on the next row's first item or past the end. A click at exactly gridY + gridH can likewise land one row beyond what is drawn. Making both upper bounds exclusive keeps the computed column within 0..cols-1 when gridW is an exact multiple of itemSize. Tests should cover a click on the exact right and bottom edges selecting nothing, and a resize keeping the search text.